The channel balance slider listener carries clutter that makes it harder to read. It has four private no-op methods that nothing needs, and it casts the int progress to float before storing the ChannelBalanceLeft and ChannelBalanceRight preferences. This is part of a wider tidy-up of the listener classes. The listener should read cleanly while saving and applying balance exactly as it does today.

ChannelBalanceSeekBarListener has four private final methods: ignoreSeekFirst, ignoreSeekSecond, ignoreSeekThird and ignoreSeekFourth. Each takes a SeekBar and has an empty body. Because they are private, nothing outside the class can reach them. I still need to check whether anything inside the class calls them, for example the onStartTrackingTouch or onStopTrackingTouch bodies. If those callbacks do, the calls go too, and the callbacks are left empty. Either way the methods are dead weight, so deleting them changes nothing. In onProgressChanged, both the left and right branches call putFloat with "(float) progress". That explicit cast adds nothing, because Java already widens an int argument to float.

I'm dropping the cast rather than changing what gets stored. The comment says the raw progress is stored, not the dB value, and the float preference type has to stay so existing saved values still read back. Progress values this small convert to float exactly, so the stored numbers do not change. The label text, the rightBalance assignment and the early return when EqualizerUtils.isChannelBalanceEnabled is false all stay as they are. A test should move each slider and check that the preference holds the same float as before, for example 100.0 at 100, and that the label still reads "-0.0dB" there.